The widget list-row composables live in a class with an unclear name, `l1_2`, under a misleading `androidx.datastore.preferences.protobuf` package. Call sites such as `ColumnContent`, `SectionLambda`, `RowContentLambda` and `LogoLambda` are hard to read and maintain. The row, logo-tile and logo-image composables should be reachable under clear, descriptive names from the widget UI package, with no change in behavior.

Today `ColumnContent` builds one action per row, using `WidgetActions.fromIntent` on the play-channel intent for `row.channelId`. It then calls `l1_2.b` with the row, logo, callback, spacing, action and composer. That import points into a protobuf datastore package, which says nothing about what the function draws. `SectionLambda` calls the same `b`, `RowContentLambda` calls `l1_2.c` for the logo tile, and `LogoLambda` routes its image through an unrelated `AbstractDecoder.Screen`. I want a single widget-parts holder in `app.ui2` with descriptive entries: `WidgetListRow`, `LogoTile` and `LogoImage`. Then every caller reads clearly and the odd import goes away.

In this file the only edits are dropping the `l1_2` import and switching the call target. The arguments stay the same, in the same order: row, logo, callback, spacing, action, composer, and the flags value 0. The per-row action still needs to come from that row's channel id. The other callers change in step. `RowContentLambda` now passes `widgetRow.mark` to the tile, and the target of `LogoLambda`'s doc comment moves to the new name. Remaining references to `l1_2` in files I am not touching still need a search. A test should check that each rendered row still launches play for its own channel, and that the logo and fallback text still render as before.